The circle goods list for housing shows a "租房类型" (rental type) filter. No test covers whether picking an option such as "合租" actually reaches the list request. If the chosen type is silently dropped, users get unfiltered listings. We want regression coverage proving the choice is sent as the request's zu_type and that the list refreshes.

The test class already drives CircleGoodsListActivity through Robolectric with helpers like goods(...), rows(a), popupList(pop) and request(a), and neighbouring tests follow the same pattern for other filters. Nothing yet pins the house variant's type filter, so I add one more test that mirrors the existing style rather than a new harness. Opening goods("house") should load two rows. The circle_tv_type label should read "租房类型". Clicking it opens a PopupWindow, which I fetch as the latest popup from the Robolectric application shadow.

The test has to pin four things. The popup list shows two entries, and the second one's tv_select_circle_list_title reads "合租". Clicking that entry puts "62" into the request under zu_type. The list then reloads to zero rows, which is probably what the faked backend returns for that filter. The popup fills in asynchronously, so I wait on the child count with TjxqTestGraph.await before touching children. That avoids a flaky null child. No production code changes; if the assertion fails, the filter wiring needs a look.